The GML reading and writing code mixes 4-space and 2-space indentation, and some comments only repeat the code beside them or list every key the writer emits, so they go stale as the format changes. The package should follow one indentation style and keep only comments that help, with no change in behaviour.

The edge builder's class comment lists every key of an edge section: source, target, label, and the graphics parts such as line width, style, fill, arrows and bends. That repeats what GmlWriter writes, so it must be edited by hand each time the writer gains a key. I'll cut it to two lines that point to GmlWriter and keep the one rule a reader can't easily find in the code: the realizer is of the kind written, or else a copy of the graph's default. I considered updating the list instead, but it would still repeat the writer. The comment on the private realizer() only restates its name, so it goes, as does the endSection comment in ElementBuilder.

GmlParser, ElementBuilder, FileFormat and GmlPrinter are indented by 4 spaces while this file uses 2. I'll re-indent them and change no tokens. Nothing should behave differently, so the existing GML read and write tests, probably including round trips, should pass unchanged.